The player callbacks that every generator shares have names that do not match what they do. Waveform buttons on the MelraRa screen call a "label" setter to change the waveform, frequency goes through a "volume" setter, amplitude through a "pitch" setter, and other screens use "swap", "mute", "volume" or "select" track calls for state, beat interval, frequency and phase. This makes the code hard to read and easy to wire wrongly. I want each callback named for the parameter it actually sets, with every caller, including the MelraRa wave buttons, updated. Behaviour should stay exactly as it is.

Right now each waveform case in MelraRaClickListener (sparks, noise, noise2, noise3, saw, sine, square, triangle) sets activity.waveType, passes it to AudioController.player.onSetLabel, and then calls activity.selectWave. In ToneSynth, onSetLabel just stores the code in waveform, so the call is correct but its name says nothing about that. The same problem runs across BaseGenerator. onSetVolume feeds frequency, onSetPitch takes an amplitude percent, onTrackSwap carries a tone's new state, onTrackMute gets the metronome's beat interval, onTrackVolume sets a track frequency, onTrackSelect sends phase, and onTrackUpdate sends amplitude. The cause is the naming, not the logic, so the fix is a rename and nothing else.

I rename the methods in BaseGenerator: onSetWaveform, onSetFrequency, onSetAmplitude, onTrackState, onSetBeatInterval, onTrackFrequency, onTrackPhase and onTrackAmplitude, with onSetName, onToggle and onEnvelope becoming onSetMode, onSetSweep and onSetChannelFrequencies. I considered keeping the old names as forwarding aliases, but that keeps two vocabularies alive, so I remove them outright. Then any caller I miss fails to compile. In this listener only the method name changes. The string codes and the order of the three steps stay the same. ToneSynth still writes the frequency into a field called volume; I leave that field alone here.

The risk is on the override side. BaseGenerator's methods have empty bodies, so if a subclass still overrides an old name without @Override, it silently stops receiving calls. ToneSynth uses @Override on these methods, which catches that. The other generator subclasses and the remaining callers still need a look. A test should press each wave button and check that the synth's waveform equals the expected code. It should also check that the frequency, amplitude, beat-interval and track callbacks still reach the generator with the same values as before.